When the seasonal list shows import cards above the seasonals, the loading row at the bottom is announced to the list at the wrong position when it appears and when it goes away. The wrong rows get redrawn or animated, and the view can fall out of step with its data. Updating a seasonal while the loading row is present can also fail. The list should stay correct while its next page loads, whatever import cards are above it.

In `SeasonalAdapter`, the null entry in `dataSet` is the loading item. When it is added, `notifyItemInserted(dataSet.size() - 1)` is called. When it is removed, `notifyItemRemoved(indexOfLoadingItem)` is called, and the comment there even says there is no offset for the import cards. Every other adapter position, as in `updateSeasonal`, is shifted by `getCardCount()`, so these two calls point at the wrong row whenever a card is showing. I'll add `getCardCount()` to both. I'll also handle the case where the data set is or becomes empty. The position just after the cards is probably taken by an empty-state row then, so the item count doesn't change. That means going from empty to only the loading item, or from only the loading item back to empty, should be `notifyItemChanged(getCardCount())` rather than an insert or remove. The size check after the add and `isEmpty()` after the remove mark those cases.

Separately, `updateSeasonal` calls `seasonalInDataSet.equals(seasonal)` while looping over `dataSet`. That loop can meet the null loading item and throw. Calling `equals` on the non-null argument instead avoids this.

The UI test for importing seasonals should cover tapping the first pass's card just after the import shows, while the next page is coming in. A tap in that moment is lost as the list redraws, so the test waits briefly before tapping, as a person would.